The code is full of explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add clutter, and the IDE flags them as redundant-cast warnings. The project should drop these casts everywhere they are pointless, in this fragment and across the other fragments and adapters. The goal is to make the code shorter and quiet the lint noise. Behaviour must not change.

In this fragment, the setup code casts view.findViewById(R.id.qrMainLayout) and view.findViewById(R.id.qrContentLayout) to LinearLayout before starting the fade and scale animations. animateClose does the same, releasing the camera through mCodeScanner first. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The fix is to delete the cast and keep the declared type, LinearLayout, on the left. I am not switching to View binding or changing variable types. That would be a larger refactor, and these fields would not need to stay LinearLayout just to call startAnimation, which plain View has anyway. Still, the minimal edit is enough.

One edge case matters. Inference only works where the call result is assigned to a typed target. A cast used inline to call a subclass method, as in ((TextView) view.findViewById(...)).setText(...) in the instructions fragment, is still required and stays. The same cleanup goes into the adapters' ViewHolder constructors and the instructions and settings fragments. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Nothing new needs a test. The check is that the project compiles and the open and close animations behave as before.